The payment SDK's classes now live under the com.paytmpayments.customuisdk package, not com.solnofen.customuisdk. This file still imports PaymentMethodDataSource and PaymentRepository from the old package, so it no longer resolves. It should build against the current SDK with no change in behaviour.

This file imports PaymentMethodDataSource and PaymentRepository from com.solnofen.customuisdk.paymethods.datasource. The SDK code is moving under com.paytmpayments.customuisdk. For example, PaytmContextDataImpl is declared in com.paytmpayments.customuisdk.dataSource and itself imports PaymentMethodDataSource from the paymethods.datasource subpackage of that root. Once the old root is gone, these imports stop compiling. The subpackage paths and class names stay the same, so only the root prefix needs to change.

I could add typealiases or a shim package under the old name. That would leave two names for one type across the codebase, so I'm rewriting the import lines directly. Sibling files that reference PaymentMethodDataSource, PaymentRepository, ProcessTransactionInfo or PaytmContextDataImpl need the same edit. After that I'll search for any remaining com.solnofen references, including non-import uses such as reflection, strings or proguard rules; there are probably some that still need a look. No runtime behaviour should change, so the check is that the project compiles and the existing payment flows still behave as before.